If the player leaves a question screen for the main menu while the quiz is still waiting to move on after an answer or a time-out, that pending screen change still fires afterward. The quiz can then reopen on top of the menu. Leaving should cancel it.

In pyetja14, both exit paths to MainKuizi reset the lifeline flags on pyetjet, set timePassed to 0 and cancel countDownTimer. Only then do they start the menu, and one of them calls finish() first. The timer cancel stops onFinish from firing later. Answers and time-outs also probably post a delayed screen change through pyetjet.mHandler, and nothing here clears those. A runnable still queued when the player leaves will therefore run after the menu is up and push the next question or result screen over it.

I'll call pyetjet.mHandler.removeCallbacksAndMessages(null) right after countDownTimer.cancel() in both paths. Using null clears every queued callback on that handler, so I don't need to track each posted Runnable. It's worth checking that the menu never posts on this handler itself. The same edit goes into the other question screens. Some of them use their own mHandler field and others reference pyetjet.mHandler. A test should answer a question, leave immediately, and confirm the menu stays on top once the delay has passed.